Sending a single-chat image message does not produce a real message: the message-building step hands back nothing, so no image reaches the recipient. A caller who passes a username and a base64 data-URL image should get an immediate success answer, then hear through the callbacks registered at setup that an image went out, receive a decodable thumbnail, and the recipient should find the image in their history.

The helper that builds the outgoing image message finds or creates the single conversation with Conversation.createSingleConversation(username) when none exists, but it then sets the message to null and returns that. Everything after it has nothing to send, so the image never leaves. The fix is to build the message from the conversation with conv.createSendMessage, wrapping a new ImageContent made from the decoded bitmap. The existing base64ToBitmap helper already turns the string into a bitmap, so I use it rather than writing the image to a temporary file and building the content from that. This fix lands in JPushIMWXModule_bak1. The module the tests drive probably needs the same correction, which I still have to check. I also need to confirm that base64ToBitmap strips the "data:image/png;base64," prefix, since callers send data URLs.

The test should send a small PNG data URL to bob. It should check that the ok callback reports errorCode 0 right away. After the looper idles, the last send response should have messageType "image" and status 5. The last download callback should carry base64 content that BitmapFactory decodes to a non-null bitmap, which shows the thumbnail is a real image and not an empty string. Last, logging in as bob and reading the messages with alice should show an image message first, so the test covers delivery and not only the sender's side.